The PK result module's updateView carries Kotlin warnings and noise: parentheses around a plain visibility assignment, and a second `!!` on channelPkNotifyInfo after it is already smart-cast to non-null. Clean these up so the code reads idiomatically without changing runtime behaviour.

In updateView, mRootView.visibility is assigned `(View.VISIBLE)` with parentheses that do nothing. Then channelPkNotifyInfo, typed ChannelPkNotifyInfo?, is dereferenced with `!!` to read lnum. After that first `!!` succeeds, Kotlin smart-casts the local val to non-null, so the second `!!` on the rnum read is redundant and draws a compiler warning. I drop the parentheses and that second `!!`. I keep the first `!!` on purpose: the comment there says channelPkInfo must be non-null at PK end, and I'm not changing what happens when it is null. Turning it into a safe call or an early return would silently change failure behaviour, which doesn't belong in a cleanup.

The same kind of tidy-up is going into the sibling PK modules: redundant `!!` chains, a SAM constructor, a stray semicolon, a needless cast, `var`s that should be `val`. Since behaviour is unchanged, a compile with the warning gone is enough. Any existing test should still see the same lnum/rnum and result.